The new absorption field screen no longer builds against the current shared activity base class and API service. Helper and endpoint names it relies on have changed there. It needs to compile again and keep its behaviour: opening the clearing field order screen, sending the project address request, and allowing swipe.

Right now the screen calls `navigateTo` to open `ClearingFieldOrderActivity` after the fast-click guard. It sends the project's name, address and type 1 through `saveAddressDetail` on the API service. It also marks `isSwipeEnabled` with `@Override`. Sibling screens are moving to the same renamed surface: `openActivity`, `initView`, `loadManager`, and renamed endpoints. So these names are probably stale here as well. I'll switch to `openActivity` and to the service method now named `getAddressDetail`. That name reads oddly for what looks like a save. I still need to confirm it takes the session value plus the params map and returns `saveAddressDetailResult`, so the callback type stays the same.

For `isSwipeEnabled`, the annotation no longer matches any superclass method, so the override fails. I'll drop `@Override` and keep the method returning true, the same way the other screens handle `isLoadMoreEnabled`. It may now be dead code unless the base class has a swipe hook under another name, which needs a look. A test should check that tapping still opens the order screen and that the request still carries addressName, addressDetail and type.